WindCaller's attribute code is cluttered with explicit (Double) casts on every AttributesConfig value it reads for follow range, armor and health. The casts hide the actual data flow and make it tedious to keep setCustomAttributes and setConfigurableAttributes in step. The fall-damage and fall-checking overrides also use placeholder parameter names such as l, d and p_29370_, which say nothing about their meaning. Clean this up so the class is easier to read and maintain, with no change in behaviour: the same config entries feed the same attributes, and the fall overrides still do nothing.

Both attribute paths in WindCaller read the same three config entries: WindCallerServantFollowRange, WindCallerServantArmor and WindCallerServantHealth. Each read is wrapped in a (Double) cast before the value goes to m_22268_ or MobUtil.setBaseAttributes. The comment in setConfigurableAttributes already warns that the two lists must stay in step, and the casts make that harder to check by eye. I plan to drop the casts and pass the .get() result directly. That only compiles if those entries are typed so that get() already returns Double, which I still need to confirm in AttributesConfig (probably ForgeConfigSpec.DoubleValue or ConfigValue<Double>). If get() actually returns Object or a raw type, the casts are load-bearing and must stay. Either way the result unboxes to the same double, so runtime behaviour is identical, including a null unboxing exception in the odd case that a value is missing.

The fall-related overrides are m_142535_ and m_7840_. The first returns false and the second has an empty body, so the mob never takes fall damage and never runs fall checks. I am only renaming their parameters to fallDistance, multiplier, source, y, onGround, state and pos. Parameter names are not part of the method signature, so the overrides still bind to the same superclass methods. I am keeping the @Override annotations so the compiler confirms that.

I will not merge the two attribute lists into a shared helper. That would be a larger structural change than this cleanup calls for. A test should check that a freshly spawned WindCaller has base health, armor and follow range equal to the config values, both after createAttributes and after setConfigurableAttributes. It should also check that the mob still takes no damage from a long fall.